Password complexity checks ignore the rule administrators configure. Whatever pattern is stored in the "cfg-pwd-rule" config, changing a password is still validated against one fixed built-in expression. Changes made to the rule therefore have no effect. The configured pattern should be the one in force when a password is changed, so each deployment can set its own policy.

In ConfigSvcImpl's password check, each configured ConfigValue is compiled into a Pattern. The very next statement then overwrites that pattern with a hard-coded expression: mixed character classes, no whitespace, 8 to 64 characters. So the loop only uses the configured values to decide whether to run the check. The matching itself always uses the constant. That looks like a leftover debug override. The fix is to drop the reassignment so the compiled configured value is what gets matched. The rest stays as it is: the loop, the find() call, and the BusinessException message "未通过密码复杂度检查，不能修改密码". I'm not moving the hard-coded expression into a fallback default. The rule is meant to come from configuration, and whatever is seeded for cfg-pwd-rule should carry the default.

The test needs a configured rule that disagrees with the hard-coded one in both directions. I'll add a test to AccountControllerTest that wires in ConfigSvc and sets cfg-pwd-rule to ^\S{12,64}$. "Abcdefg1x" passes the old built-in rule but is too short for the new one, so changing to it through /users/changePwd must return the complexity error. "abcdefghijklmn" is all lowercase, which the built-in rule rejects, but the configured rule accepts it. That change must succeed, and userSvc.verifyLoginPwd must confirm the new password. Neither password seems to repeat earlier ones, so the no-repeat rule shouldn't interfere. The test changes persisted config, so I should probably check whether other tests depend on the default rule.